In the "continue watching" list, long-pressing an item opens its options popup, but the press is reported as not consumed, so a normal tap can fire as well. On TV mode, each remote button press is handled twice, once on press and once on release. The TV-mode options menu also shows a mirror option that has no handler and does nothing when chosen. These should behave cleanly.

Both long-click lambdas in AdapterContinueAssistindo build and show a PopupMenu and then return false. That tells the framework the long press was not consumed, so the ordinary click can still be delivered after the popup opens. Returning true marks the long press as handled. The first lambda has a comment describing the return value, and I'll update it to match. The TV-mode handler set with setOnKeyListener on iDCardCategoriaFilmes checks keyCode only, never the event action. Android sends both ACTION_DOWN and ACTION_UP for a single press, so DPAD_CENTER/ENTER plays twice and the menu key opens two popups. I'll return false early for anything that isn't ACTION_DOWN. That way only the press is acted on, and the release passes through unhandled instead of being swallowed.

The TV popup inflates menu_opcoes_vod, which includes EspelharAssistidos, and the switch has no case for it, so choosing it falls through to the default. The cleanest fix is to remove that item from the menu after inflating, rather than adding a case for behaviour that doesn't exist on TV. The comment above the earlier touch popup says it too keeps the mirror item with no case for it. I'll leave that popup for now and check it later. Tests should confirm that a long press doesn't also trigger the tap, that one remote press plays exactly once, and that the TV menu lists no mirror entry.